When the server answers with an error code the app does not recognise, or with an empty code, the login screen must still show a failure message. It must not crash or show nothing. Otherwise callers treat the blank message as success, and the user gets no feedback.

Message.showMsg turns retCode into a number with Integer.parseInt and then looks it up in a switch of known codes. An empty or non-numeric code throws at the parse. A numeric code the switch does not know, such as 1047, falls through and leaves msg as "". Callers read "" as success, so an unknown code silently looks like a good result. I'll treat anything that is not one to nine digits as code 0. I'll also add a default branch that returns R.string.failed. Nine digits keeps the value inside int range, so parseInt cannot overflow.

For the test, I'll extend the existing failed-login case in AccountJobsTest to a fuller sequence. It gets the m1002 toast and no new activity started. Then I'll assert that showMsg("1047") and showMsg("") both return the "failed" string. That needs the Message import.